The prospect new-quote sheet test turns on prospect payments itself by adding a feature flag to the stand-in backend's state before signing in. Other home tests will expect the prospect's quote flow without that step, so this test should rely on the backend's own setup too.

Right now newQuoteSheetOpensTheProspectQuotes appends the "ide_prospect_payment_android" string to the "features" array of AppBackend.server.state, then signs lena in as a prospect. That array is part of the backend state, which probably lives for the whole test class or run, so each run of this test adds another copy and the change can leak into other tests. The new home test will open lena's quote from her home card without touching features. That suggests the backend's seed probably already enables prospect payments, which I still need to confirm, so the manual add is redundant.

I'll delete the add and its comment, along with the JsonPrimitive import that only it used. The rest of the test stays the same: sign-in, clearing "ide_prospect_bottom_sheet" and "prospect_payment_quote_id" from sharedPrefs, and building HomeActivity. The test should still show that the sheet opens the prospect quotes when the feature comes only from the seed. If it fails, the seed is missing the feature, and the fix belongs in the seed rather than back in this test.